MainMenuAdapter refers to RecyclerView internals by short, unclear names such as holder.d() and a.a(), and calls bind on its view holder. This makes the adapter hard to read and likely to break against the public RecyclerView API. It should use the standard, self-describing calls.

Today, onBindViewHolder calls bind on the MainMenuItemViewHolder. The click listener looks up the tapped item with holder.d(), and the method that replaces the items clears the list, refills it, then calls a.a() to signal the change. The comments already say what these mean: d() is the holder's current position read at click time, and a.a() tells the observers that the whole data set changed. So I map them to getAdapterPosition() and notifyDataSetChanged(), and keep reading the position at click time rather than capturing the bound position.

The holder's bind call becomes bindMenuItem. That rename has to happen in MainMenuItemViewHolder as well, which still needs a look. The same kind of cleanup is going through the other adapters and fragments at the same time, so the replacements stay consistent.

getAdapterPosition() can return NO_POSITION during a pending layout, and this code still passes it straight to items.get. I make no claim that this case is handled.

A test should check two things. Clicking a row invokes that item's responder after the list is replaced. Replacing the items notifies the observers of a full data-set change.